Several view-model wrapper methods used by the personal business-card page have names that do not match what they do. updateGroup actually deletes a card, removeFromGroup sends SMS, and loadOddCardsByGroup, loadOddCardsByType and uploadImage hide which request goes out. This naming has already needed warning comments, and it makes it easy to call the wrong endpoint. Each wrapper should carry the name of the request it sends, and this page should call the wrappers by those names. The requests this page sends and the way it handles their responses must stay exactly as they are today.

Right now this activity reaches the server only through viewModel wrappers that forward straight to the shared mode singleton. Some of those wrappers are named after something other than the mode call they make. The clearest case is updateGroup, which forwards to mode.deleteVisitingCardInfo, and the view model's own comment has to say so. removeFromGroup forwards to mode.getSms, and loadOddCardsByGroup forwards to mode.getVisitingCardOdd. Here the SMS send uses removeFromGroup, the delete-card path uses updateGroup, and card loading uses loadOddCardsByType or loadOddCardsByGroup depending on addNewPersonFlag. The head-image upload goes through uploadImage with "0" as its last argument.

The cause is naming, not behaviour, so I want to rename the wrappers after the mode methods they call. Two other options exist. I could add more explanatory comments, but that is the workaround already failing. I could keep the old names as aliases, but that leaves two ways to reach each request. Renaming the wrappers turns each call site into a plain statement of what it sends. In this activity that means getSms, deleteVisitingCardInfo, getCardInfoByUid, getVisitingCardOdd and uploadHeadImage. The arguments stay the same, and so do the bindToLifecycle composition and the subscribers, including the 5107 and 5108 event posts. The comments describing those results stay accurate.

The renames are shared, so the other activities that call updateGroup, loadOddCards, uploadImage and the rest have to move in step. I need to watch name collisions. The editor page probably already uses a two-argument uploadHeadImage, so that one has to take a different name before the four-argument wrapper can claim it. Any remaining callers still need a look. A test should pin each renamed wrapper to the mode method it forwarded to before, with the same arguments. For this activity that means checking that the delete path still hits deleteVisitingCardInfo and the SMS path still hits getSms.